In the reading-info calendar, the gaps between day cells keep widening whenever the list is scrolled or refreshed: each time a month row is bound again, another 2dp offset is stacked on top of the existing ones. The spacing should stay a fixed 2dp no matter how often a row is recycled or rebound.

In BookReadInfoCalendarAdapter, both the normal month branch and the placeholder branch call holder.monthRv.addItemDecoration with a new ItemOffsetDecoration of DensityUtils.dp2px(context, 2) on every bind. Because holders are recycled, the same monthRv gets a fresh decoration each time. RecyclerView keeps every decoration it is given and sums their offsets, so the padding grows with each rebind. A new BookDataCalendarAdapter is also set on every bind. That is fine, but the decoration is not replaced the same way.

The fix I want is to add the decoration only when getItemDecorationCount() is 0, in both branches. Moving it into the ViewHolder constructor would be cleaner, but that means touching holder creation, and this check is small and local. It does assume nothing else adds decorations to monthRv; that probably holds, but I should check. A test should bind the same holder several times, in both branches and across them, and confirm monthRv still has exactly one decoration.